The "all brands" screen reached from the mall's brand tab does not build. The activity refers to a request callback, a list adapter and sticky-header helpers that do not exist. Its reload-listener methods also do not match the names that `DataLoadingWaiter.OnReloadingListener` declares, which the new brand fragments already implement. The screen should fetch the brand list, show each brand's icon, name and "N件商品" count, group brands under their capitalised first letter with sticky headers, and open the brand story when a row is tapped. Retry after a failed load should work too.

Right now `BrandMoreListAct` implements `DataLoadingWaiter.OnReloadingListener` through `onReload`, `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. The sibling fragments `BrandProductFragment` and `BrandCategoryFragment` implement the same interface and override `reloadData`. So the activity's `@Override` methods don't match the interface and compilation fails. I'll rename them to the interface's names: `reloadData`, `onLoadingData`, `onLoadindSuccess` and `onLoadindFailed`. The misspelled "Loadind" is unclear to me, but it is the name the interface uses, so I follow it instead of fixing it here. `reloadData` still just calls `loadBrands()`, so retry from the waiter keeps its current path.

The second problem is that `loadBrands` posts to the brand list endpoint with `new BrandListCallback(this)`, and no such class exists. The imports for Gson, `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersTouchListener` also point at setup code that expects a typed token, a header click listener, a data observer and an adapter. I'll supply these as inner classes of the activity. Each takes the activity as a constructor argument because that is how it is constructed. Being inner classes, they reach the activity's fields directly, so the argument itself goes unused. `BrandListCallback` clears `requested` in both `onSuccess` and `onFailure`, so a finished request, good or bad, allows a new one. Success hands the raw result to `parseBrands`. Failure calls `loadingWaiter.showRetry()`, which routes back through `reloadData`. `BrandListTypeToken` simply fixes the generic type `List<BrandMoreListitemBean>` for Gson.

I could use anonymous callbacks the way the fragments do. But the existing call sites already name these classes and pass `this`, so matching them keeps the surrounding setup untouched. The header click listener, `LoadMoreCallback`, deliberately does nothing, because a header is only a letter. `ListLoadListener` is an `AdapterDataObserver` that calls `invalidateHeaders()` on the decoration in `onChanged`. Without it, stale header positions would survive a `setData` that replaces the whole list.

The adapter is a static nested `BrandListAdapter` implementing `StickyRecyclerHeadersAdapter`. Since it is static, it holds its own `Context` for inflation and a `BaseActvity` for navigation. It starts with an empty list so `getItemCount` is safe before data arrives. Rows bind `SmallImagePath` through `BitmapManager.loadIcon`, plus the name and `Counts + "件商品"`, matching the wording in `BrandProductFragment`. The header id is the upper-cased first character of `Name`, and the header view binds that character back as text. The adapter stores `BrandConfigInfoID` in the row's tag and, on click, a `BrandHolder` calls `SkipPageManager.toBrandStory(act, (Integer) tag)`.

Some edge cases need a look. An empty or null `Name` would throw in `getHeaderId`, so I need to check what `parseBrands` guarantees. Sticky grouping only looks right if the list is ordered by name, because equal header ids that are not adjacent produce repeated letters, so I should confirm the ordering too. The cast to `Integer` assumes `BrandConfigInfoID` is an int-typed field on the bean. The layouts `list_item_brand_more` and `list_item_brand_more_header` must exist, with the header root being a `TextView` and the row holding the three ids used. Those resources and the bean fields probably change alongside this.

Tests should pin these behaviours. `getHeaderId` should return the same value for "apple" and "Apple". `setData` should update `getItemCount` and trigger the observer's header invalidation. A row click should pass the bound id to `toBrandStory`. Both success and failure of the callback should reset `requested`, with failure showing retry and retry leading to another `loadBrands` call.